The in-app game browser has several related bugs. Typing a URL into the toolbar and pressing Enter sends it to the search page instead of opening it. Plain search terms are appended to the search URL without encoding, so spaces or non-ASCII text break. A single Enter press can fire the search twice. The sign-in dialog can be shown after the activity is finishing, which can crash. Loading the sign-in state wipes out pending WebView callbacks. The G-sensor is not turned on the first time a page's config says it should be.

Right now `executeSearch` works out `isMatch` with `Patterns.WEB_URL` or `URLUtil.isValidUrl`, but both branches build the same string: `homeSearchUrl + content + "&isSearch=true"`. So the URL check does nothing, and the raw text goes straight into a query string. For the URL branch I'll load the content as-is when `URLUtil.isValidUrl` accepts it. Otherwise I'll pass it through `URLUtil.guessUrl`, so that something like "example.com" gets a scheme. For the search branch I'll run the text through `URLEncoder.encode` with UTF-8 before appending it, which needs the `java.net.URLEncoder` import. `URLEncoder` produces form encoding, so spaces become "+". That's probably fine for a query parameter, but the search page should be checked.

The key listener on the toolbar edit text reacts to `KEYCODE_ENTER` without looking at the event action. Both ACTION_DOWN and ACTION_UP get delivered, so the search runs twice. I'll limit it to ACTION_UP and keep returning false so the default handling is unchanged.

In `showSignDialog` the only guard is `smSignDia.isShowing`. Because it posts through `runOnUiThread`, the callback can land after the activity has started finishing, and showing a dialog then risks a window-leak or bad-token crash. Adding `isFinishing || isDestroyed` to that early return covers this. In the sign-in observer, after updating `ivSignDot`, the code calls `mBind.webview.handler?.removeCallbacksAndMessages(null)`. That clears every message on the WebView's handler, which is probably the main looper's handler and so shared far beyond this feature. It is unrelated to the sign-in result, so I'm dropping that block entirely.

In the web-URL query handling, the code checks `serviceHaveConfig` to call `openGSensor(1)` before it copies `haveMode` into `serviceHaveConfig`. That means the sensor decision always uses the previous page's value, so the first page that enables it gets nothing. I'll update `serviceHaveConfig` first and then check it. That reordering is the smallest fix. It still never closes the sensor when the mode turns off; that was already the case, and it should get a separate look. Tests should cover: a bare domain and a full URL each loading directly, a Chinese or space-containing query coming out percent-encoded, one search per Enter press, no dialog after `finish()`, and the sensor opening on the first page whose config enables it.